Error messages across the query code are assembled by gluing strings and values together, so the wording cannot be kept in one place, reused or translated. Each message should come from a fixed template with its values passed separately, and the user-visible text should stay the same.

In BaseQuery, when no template matches (best < 0), the code throws a QueryException whose text is built by concatenation: "A filter on " plus the first template, or "the table" when there are none, plus " is required.". The same pattern appears in ColumnLoader, HttpConnection, BaseDriver, JsonBuilder, ResultRow and QueryContext. I am moving every site to one shared builder that takes a code, a template with numbered placeholders and an argument array. A format-string helper at each site would still spread the wording around, and the templates would not be one consistent set. QueryError.raise passes an already finished message with null arguments, so the builder has to leave a template with no arguments unchanged.

While here, BaseQuery stores parameters in setParameters but never reads the field. I am dropping the field and keeping setParameters as a no-op so callers still compile. PageReader.setName gets the same treatment. A test should pin the exact text, for example "A filter on the table is required." when templates is empty, and check that a value containing braces or quotes appears word for word.